The hand-written binding for the fake call screen implements the AndroidX ViewBinding interface. The fake call activity's base class now bounds its binding type by the project's own layout-binding contract. Without that, this binding cannot be used as the activity's binding type and the screen fails to compile.

The class is written by hand to look like a generated view binding for the fake call layout. It declares that it implements AndroidX's ViewBinding and imports that interface for the purpose. It still uses ViewBindings to look up child views. The new injection base, Hilt_FakeCallActivity, takes a VB type parameter bounded by LayoutBinding from the binding package and passes it on to BaseCommonActivity. An ActivityFakeCallBinding that only satisfies ViewBinding therefore does not meet that bound.

The smallest fix is to swap the declared interface and its import for LayoutBinding and leave the view lookups through ViewBindings as they are. I still need to check what LayoutBinding requires. Probably it asks for a getRoot returning a View, which the FrameLayout root should meet, but I have not confirmed it. I also need to look for any other code that treats this class as a ViewBinding. A compile of the activity is the real test, plus a check that getRoot still returns the FrameLayout.